The "Show barcode" button on the rewards screen does not show a barcode. It opens the generic text screen with the member number as plain text and no title. A till cannot scan digits, so members cannot use the phone in place of their card at the pump or register. The button should open a screen, titled with the service's configured text for the barcode screen, that shows the member number as a scannable barcode as wide as the display, with the number printed underneath. Tests should confirm that the number decodes correctly, including after a card is scanned in.

Right now `startFullBarcodeScreen(memberNumber)` in Intents calls `startText(null, memberNumber, 0)`. TextScreen then gets no title and treats the member number as its text, so it only displays the digits. Nothing in the app draws a barcode. The name of the method and the label on the button both promise something the screen does not do.

I'll keep using TextScreen rather than adding a new activity. It already handles the title, the back navigation and its single TextView. The number still has to appear under the barcode, and a TextView with a top compound drawable does that for free. So I'll give TextScreen a "barcode" extra. In `createBody` the barcode is checked first, then text, then guid. When none is present the screen still finishes as it does now. Intents passes the member number under "barcode". The title comes from `getGenericString("ActionBarTitle.BarcodeScreen", brand)` for the default brand, so the service controls the wording. That needs a `startText` overload that takes an extra key, and I still need to check that one exists or add it.

For drawing I'll use the ZXing MultiFormatWriter, which the project already uses in tests to picture cards for the scanner. I'll encode as CODE_128, since it handles arbitrary numeric and alphanumeric member numbers and tills read it widely. The bitmap is as wide as `widthPixels`, and its height is a third of that. I'll copy the BitMatrix into the bitmap pixel by pixel, black and white, then centre the text horizontally. If encoding fails with a WriterException I log it and still show the number, so the user can read it out. Setting pixels one at a time is slow for a full-width image, but that cost only comes once when the screen opens.

The test needs to pin down behaviour, not just wiring. The new `barcode(rewards)` helper clicks "barcode_button" and opens the started TextScreen under Robolectric. It asserts the title "Your rewards card" and pulls the top compound drawable's bitmap. It checks that the bitmap's width equals the display width. Then it decodes the pixels with MultiFormatReader through RGBLuminanceSource and HybridBinarizer, and asserts the decoded value equals the text shown under the barcode.

The helper is called in two places. One is the signed-in account case, where the result should be "1234567890". The other is after validating a card, where the result should be "5555000011" and match CardNumber. The helper calls `rewards.enableButtons()` afterwards, as if returning from the barcode screen. That keeps the later assertions on the buttons valid, probably because the click disables them.